The summary screen misbehaves in several ways. If the zip of the pupil's files fails, the share chooser still opens and offers a broken or missing attachment. When a list answer is long, the break meant to wrap it never shows on the summary page, so the text runs on. The progress dialog shown while the summary is built does not behave as a progress bar. The web view is set up off the main thread. File streams for drawings and the HTML page can stay open after a write error. Each of these should work correctly.

Today the share path calls Zipper.zipDirectory inside a try, and if it throws an IOException it only prints the stack trace. Execution then carries on to Uri.fromFile(zip) and opens the chooser with a file that may be partial or missing. I want a failed zip to tell the user and stop there. So I will show a short message, "The zip could not be made", through createToast, which I expect the base screen already provides, and return before the Uri is built. That beats sending a bad attachment that the pupil only finds out about later. I will also update the comment that describes this behaviour.

In createFiles, both the drawing PNGs and the HTML document open a FileOutputStream, write, flush and close by hand. If compress or write throws, close is skipped and the stream leaks until finalization. Try-with-resources fixes that without changing which exceptions reach the existing catch blocks. uris.put still runs only after a successful write, and the HTML entry keeps key 3.

The list message in the answer summary adds a newline each time count reaches 90 or more. This string ends up in HTML, where a bare "\n" is just whitespace, so the wrap never shows. It needs to be "<br>", the same break the rest of the page uses. The test in SummaryTest that builds three 30-character items plus "short" and "mine" should then expect "<br>" right after the third item's ", ". Per the comment, count reaches 96 there and resets to 0, so only one break is inserted. I will reword the comment from "newline" to "line break".

pause() creates the dialog with ProgressDialog.show(this, "", ""). That displays it at once, before setProgressStyle(STYLE_HORIZONTAL) is applied. The style probably has no effect once the dialog is showing, so the user gets a spinner. The background task also calls setProgress with values such as 4000 and 6000, which probably overshoot the default maximum. I will build the dialog with its constructor, set cancelable, style and a max of 10000, and only then call show(). That way the existing setProgress figures map onto a real bar.

Finally, setUpWebview runs inside doInBackground, but a WebView may only be used on the main thread. I will move that call to the start of onPostExecute, before cancelPause, so the web view is ready when the dialog goes away. It still runs after createFiles has filled uris, so the image sources it needs are in place. The setProgress(6000) call stays in doInBackground, and I will extend the ordering comment to say why setUpWebview now runs in onPostExecute. setUpButtons also runs in doInBackground, and it probably deserves the same scrutiny. A test should pin the "<br>" output. Ideally it should also check that a failed zip starts no chooser activity.